The user display-name suppliers for comments and article mentions reach into Kotlin's internal collection helper classes and use a bit-mask call form for the join. That ties them to internals of the standard library instead of its public API. They should use the public collection API and state the join options plainly, while producing the same "First Last" display name and profile image URL as today.

In UserDisplayNameSupplierAlt, branch 0 reads the first and last name from the comment's source data. It joins them with CollectionsKt___CollectionsKt.joinToString over CollectionsKt__CollectionsKt.listOf, passing nulls and a mask of 62 so that defaults fill in the other arguments. Those multi-underscore classes are parts of the library facade and are not meant to be named by callers, and the mask form hides which defaults apply. I am switching both calls to the public CollectionsKt facade and spelling out the separator " " along with the arguments I would otherwise rely on the mask for: empty prefix and postfix, limit -1 (no limit), truncated "...", and a null transform. Writing them out keeps the result the same and makes the call readable. The class also extends raw Lambda; I am giving it Lambda<String> to match Function0<String>.

UserDisplayNameSupplier for ArticleMentionNotification has the same pattern and needs the same edit, and other files probably use these helpers too, so I still need to search for them. The default branch, which reads profileImageUrl, stays as it is. A test should check that "Ada" and "Lovelace" give "Ada Lovelace" through branch 0, and that the other branch still returns the profile image URL from the map.